Calling addLore on a CustomItem that has no lore yet fails, because both forms of addLore assume the item already has a lore list. Adding lore to a fresh item should simply start a new lore containing the given lines.

Both addLore overloads read itemMeta.getLore() into loreItem and then build on it. For a new item the meta has no lore, so getLore() returns null. When the lore passed in is non-null, the else branch works on that null list and fails. The index-based addLore(int, List) and the plain addLore(List) have the same flaw. The simplest fix is to fall back to an empty ArrayList when getLore() is null. Everything after that then works as it does for an item that already has lore. I leave the existing lore == null branch as it is: it still assigns null to loreItem, which probably clears the lore.

Tests should build a new CustomItem(1) and check that addLore("a") gives ["a"] and addLore(0, "b") gives ["b"]. The String overloads probably delegate to the List versions, but that needs a look.